The player's CoordinatorLayout behaviour does not respond to a Snackbar. Its dependency callbacks have unclear one-letter names, so the layout probably never calls them. When a Snackbar appears or changes, the player should slide fully below its own bottom edge so it does not overlap the Snackbar.

PlayerBehaviour has two overrides called `a` and `b`. One returns true when the dependency is a `Snackbar.SnackbarLayout`. The other sets `child.translationY` to the child's height, pushing the player fully below its bottom edge. Their logic is right, but CoordinatorLayout asks a Behavior about dependencies through `layoutDependsOn` and reports changes through `onDependentViewChanged`. Under the current names the framework probably never reaches these methods, or they do not line up with the Behavior API at all. I will rename them to those two callbacks and keep their bodies as they are. The scroll handler that clamps translation between 0 and the child's height stays unchanged.

This probably belongs with similar work elsewhere. LibraryItem is moving from the same kind of letter names to the real FastAdapter and ItemTouchHelper ones, so I should check the rest of this class for leftovers like this. A test should confirm three things: `layoutDependsOn` is true for a SnackbarLayout and false for any other view, and after `onDependentViewChanged` the child's translationY equals its height.